The search field always draws its own line border. When it sits inside a container that already has a border, the two outlines double up and look wrong. Callers need a way to show the field with its usual line border or with none, so it fits either kind of layout.

SearchField is a JPanel that, as things stand, offers no way for a caller to switch its line border on or off. When the field is embedded in a container that already draws a border, the doubled outline is ugly. I want a small public toggle, setBordered(boolean). When true, it sets the border from FieldBorders.create(), which is presumably the same line border the field's normal look comes from. When false, it sets an empty border from BorderFactory, and that needs a new import. I prefer an empty border to a null border so that other code asking for the border never gets null.

Neighbouring auto-hide accessors already exist, and a setter next to them keeps the API consistent. Callers that embed the field will need to call setBordered(false), and that still needs a look. A test should check two things: setBordered(false) leaves an empty border, and setBordered(true) brings back a border built by FieldBorders.create().